When a recent user's stored login type is unknown but a phone number is saved, signing in tries the phone login, yet the login screen stays in its non-phone mode. A phone login picked this way should also show the login page in phone mode.

Today the fragment sets phone mode once, where it reads the "user_info" argument, using LoginType.PHONE == userInfo.loginType. The setters that run when the page is shown leave that mode unchanged. In the branch for an unknown login type, the code tries whichever credential is present, in this order: phone, e-mail, Facebook, Google. When loginPhone is non-empty it calls loginWithPhone(userInfo). Nothing switches the fragment into phone mode there, so the mode still reflects the unknown type, not the phone login that is running.

I'll call loginFragment.setPhoneMode(true) just before loginWithPhone in that branch, and update the comment near the initial setPhoneMode to say the mode can also be set here. I prefer this to inferring a login type back onto userInfo, because it keeps the stored data as it is and only changes the UI mode. The e-mail and social branches should probably stay untouched. A test should check that a user with an unknown type and a phone number ends up in phone mode, and that a user with an e-mail only does not.